Our fragments import the view-binding delegate, `ComponentProvider`, and the navigation holder and router from scattered local packages (`base`, `component`, `navigation`). Each screen should depend on one shared set: the library view-binding delegate, Cicerone's navigator holder and router, and a single `ComponentProvider`. That way navigation and injection behave the same on every screen.

This fragment currently pulls `viewBinding` from `base`, `ComponentProvider` from `component`, and `FragmentHolder` and `Router` from a local `navigation` package. Other fragments use yet other locations for the same concepts, such as `components`, `provider`, `di`, `app.navigation`, `app.ui.binding` and `ui.base`. Part of the code already imports `com.github.terrakok.cicerone.Router`. So the local types are probably thin duplicates of the library ones. I point this file at `by.kirich1409.viewbindingdelegate.viewBinding`, `app.di.ComponentProvider`, and Cicerone's `Router` and `NavigatorHolder`.

I import `NavigatorHolder` under the alias `FragmentHolder` so the body of this fragment keeps compiling without renaming every use. I still need to check that the Cicerone types offer the same methods this code calls. I also need to check that the library `viewBinding` delegate takes the same arguments the local one did. Dagger modules that provide the holder and router must bind the Cicerone types, not the old local ones. The fragments changed alongside this one need the same care. A build plus a basic navigation smoke test should confirm that screens still open and bind their views.